The order list fragment for basket returns (IxdeVelListFragment), like several other list screens, talks to the pull-to-refresh layout through short, unclear names: a parameter type called j_2 and calls like U(), z() and F(). Nobody can tell from reading it when a refresh ends, when a load-more ends, or when "no more data" is signalled. This makes the paging logic hard to review or fix. I want these screens to use the refresh library's own readable type and method names, with exactly the same paging behaviour as today.

Today the fragment's onRefresh and onLoadMore take a j_2 parameter. onRefresh sets loadMode to REFRESH and calls reload(). onLoadMore sets it to MORE and calls loadData(). In the result handler, type 0 calls smartLayout.U(), stores the OrderGoodsSell and passes its redlist to the listener. Type 1 calls z() and appends orderList to the adapter. Type 2 calls z() and then F(). The behaviour is right, but the names hide it.

I'll switch the parameter type to the library's RefreshLayout interface. From how each call is used, U() maps to finishRefresh(), z() to finishLoadMore(), and F() to finishLoadMoreWithNoMoreData(). That is the same mapping I'm applying in the other list screens (InAndOutDetailNewActivity, GoodsSellUnclearedFragment, and the report fragments), so the whole project reads one way. A typealias or a small wrapper around j_2 would compile with less churn, but it would keep the unclear name as the source of truth, so I'm not taking that route. This is purely a renaming, and no control flow moves. The main risk is mapping a letter to the wrong method, so I'll check each one against what its branch clearly means. For example, type 2 is the end-of-data branch.

Whatever registers onRefresh and onLoadMore on smartLayout probably still uses the old listener types and needs a look, as do other callers of j_2 elsewhere. A test should check three cases. Type 0 ends the refresh and forwards redlist. Type 1 ends load-more and appends rows. Type 2 ends load-more and stops any further load-more.